In the shopping screen test, the check that the payment-refusal message appears after tapping Pay is redundant and clutters the test. Simplify it so the test still fails when the refusal text is missing, and make clear which message is expected and why.

The test fills in the card fields, including "Expiry year" 2030 and "Security code" 737, clicks "Pay", and then asserts with assertTrue that the node found for "The payment was refused. Please try again." has SemanticsProperties.Text in its config. The node helper probably looks a node up by its text and fails when none matches. If so, it already proves the text exists, and the extra contains check adds nothing. It would only matter if node could return a match that lacks a Text property, which I should confirm in the helper before I rely on it.

I plan to call node with the refusal string as a bare statement and add a short comment. The comment notes that this is the refusal text, refusalMessageRes, shown because the backend refused the payment. With that, assertTrue has no remaining use, so its import from org.junit.Assert goes too. SemanticsProperties may still be used elsewhere in the file, so I leave its import alone. The test keeps pinning one thing: after Pay, the refusal message is on screen.